Piece slot indices and counts are hard-coded as bare numbers across the codebase: 0 for the torso, 8 for the head, 8 for the number of piece slots, and 176 for the inventory width. They drift easily and hide what they mean. Refer to them by name, with no change in behaviour.

In PieceSlot, isHead compares partIndex with 8 and isTorso compares it with 0. When an item goes into the torso slot while an elytra is shown, the code fetches the hidden torso piece with PieceEquipment.get(player, 0). The same numbers appear elsewhere: the elytra mixin, ArmorSplitter's torso check, ArmorPanelLayout's head icon, and every loop that runs `i < 8` over the piece handler. Nothing ties these literals together, so a reordering of parts or a new part would silently break some of them. I am giving them names on PieceHandler, which already owns the slots: HEAD_PART, TORSO and SLOTS. The window width goes on ArmorPanelLayout as SURVIVAL_WINDOW_WIDTH.

The values have to stay exactly 8, 0 and 8, or the save layout and the slot mapping would shift. Comments that spell out "index 0" or "slot 0" need rewording so they don't go stale. A test should pin the constants' values and check that isHead and isTorso still classify indices 8 and 0.